The notice search's status filter type is being renamed across the app's model package, and the notice search click listener still refers to the type by its old name. It needs to follow the rename so the project keeps compiling. Its behaviour must not change: the status field text is matched exactly against the localized status labels, each label selects the same status singleton as before, and any other text still means no status filter. This matters because the search screen is the only place where the user picks a notice status filter.

Right now the click listener reads the status field's text and compares it with `Intrinsics.areEqual` against ten localized strings: registered, in transit, in control, rejected, manually, automatically, confiscated, expired, canceled and edited. On a match it picks the corresponding `NoticeStatus` singleton (`Registered.INSTANCE`, `InTransit.INSTANCE`, and so on). Otherwise it uses null, meaning no filter. Any difference in case or spacing falls through to null. The result goes into the search model that the paging data source later turns into a server status string.

The abstract class is being renamed from `NoticeStatus` to `ParcelableState`, and its nested singletons keep their names. So this file only needs its import and every qualified reference switched to the new outer name. I am not going to reorder the branches, normalise the text, or turn the chain into a lookup map. Doing any of that here would mix a behaviour change into a pure rename and make review harder. The comment about exact matching stays, because it is still true.

One edge case deserves thought. The class comment says each status parcels as its class name alone through `writeParcelable`. The nested class's binary name changes with the outer rename, so a status written under the old name cannot be read back under the new one. That probably only matters for saved state that survives an app update, which Android usually discards anyway, but it still needs a look.

Other code has to move together with this. `NoticeDataSource` maps each state to strings such as "INREGISTRAT" and "RESPINS", and it must switch to the new type without touching those strings. The `noticeStatus` field on `TransportSearchModel` is probably typed with the old name. The search presenter or fragment may reference it too, so I will search the project for any remaining uses of `NoticeStatus` before building. A test should check that each localized label still yields the same singleton, and that unmatched or differently cased text yields null. It should also check that each singleton survives a parcel round trip as its `INSTANCE`, and that the data source still emits the same server string for every state.